The events list treats its request as if it were paged, but the request takes no paging arguments. If exactly 10 events come back, load-more stays open and asks again, which returns the same events. If more than 10 come back, nothing is shown. An empty answer leaves the swipe spinner turning. A failed request only logs; the spinner keeps going and the user gets no way to retry. The list should show whatever the server returns in one go, never re-request the same events, and always settle the spinner and offer a retry when loading fails.

Today the response handler in EventsFragment has three cases. An empty body sets allitemloaded and does nothing else. A body of 10 or fewer is shown, and allitemloaded stays false only when the count is exactly 10. A body larger than 10 matches no branch, so feedItems is never set and the spinner is never stopped. The size 10 is a paging assumption that the request cannot honour. With no offset, "load more" only fetches the same list again, which probably shows as duplicates. I will make any non-empty answer the complete set: show it, set allitemloaded, and stop the spinner. The empty case also needs to stop the spinner. I am not tuning the threshold, because no number is right when the endpoint returns everything at once.

onFailure currently dismisses the progress dialog and logs t.getMessage(). A swipe refresh therefore hangs, and the user gets no retry prompt. I will stop the swipe spinner and show retryInternetDialog, the same way other failure paths in this fragment probably do. I will also wrap the message in String.valueOf, because a throwable can have a null message and Log.e probably rejects a null string.

onRetryClicked also needs a change. With rows on screen it calls GetData("loadMore", "n"), which would fetch the same list again now that every answer is complete. It should only do that when allitemloaded is false. The from-scratch path with no rows stays as it is. The class comment still describes a page as full at 10 items, so it needs updating. Any scroll listener that triggers loadMore probably already checks allitemloaded, but I should confirm that. A test should feed responses of 0, 10 and more than 10 items and check that all items are shown and allitemloaded is true. It should also check that a failure clears the spinner and shows the dialog, and that retrying with rows present makes no request.